In the image-matching board game, cards tapped on the screen do not count as picks the way board picks do. A wrong pair also behaves badly. Its two cards are marked closed as soon as the miss is detected, while they are still face up for the second before they turn back. A quick pick on one of them during that second is then handled as if the card were already closed. Screen taps should play exactly like board picks, and a missed pair should ignore picks until it has visibly turned back.

Pausing or leaving the game mid-way should also behave cleanly. The hint timer must not push a paused game into play. Board events must stop reaching a paused screen. Sounds and pending timers must not outlive the view, and replaying a round should restart the clock.

Right now the mismatch branch plays the failure sound and writes false into cardStates for both cards of the wrong pair. It then posts a CardFlipBackRunnable that flips the views back 1000 ms later. For that whole second the model says "closed" while the screen shows "open". A pick landing on one of those positions in that window is treated as a fresh flip of a closed card, and the state and the views drift apart. Separately, the FlipView cells built in the board setup never get the fragment's flippingListener. Tapping a card on the screen probably just animates the view and skips the game logic.

The fix I want is to keep the mismatched cards marked true when the miss is detected. I'll clear both entries inside the flip-back runnable, right before the views flip back. That makes the runnable the single point where a missed pair becomes closed again. I could instead add a separate "locked" set of positions, but cardStates already means "this card is face up". Keeping it true until the flip-back happens tells the truth with no extra structure. I'll attach flippingListener to each FlipView when the grid is built, so screen taps go down the same path as board picks.

The lifecycle needs attention too. onDestroyView cancels clockTimer and sets it to null, so a later startClock would fail. I'll have startClock create a daemon Timer when the field is null. onDestroyView should also clear hintHandler's pending callbacks and release soundPool. I'll add an onPause that clears the bleBoard callback so board events stop arriving while paused; whether onResume puts it back still needs a look. The hint runnable currently forces gameStage to PLAYING after its 3000 ms delay even if the player paused meanwhile. It should only switch stages when the stage is still HINT. Otherwise it should record PLAYING in gameStageBeforePause, so that resuming lands in play.

Edge cases: the flip-back runnable wraps its work in a try/catch because it may fire after the views are gone. Putting the state reset inside that try keeps it from crashing too. A hint or flip-back firing after unbind should now either be removed or harmlessly caught.

The test should start a game and tap card (0,0) on screen, then a card whose image differs. After the flip-back delay, no cards should be open. Then, using board picks, it should pick (0,0), pick the other card, and pick (0,0) again. The first two picks should form one miss and the third should be ignored, and after it turns back nothing is open. A final pick on (0,0) should leave that card flipped.